The workbench load page reads the opener's filterOrgIds with its own private parser. Other checkout pages probably need the same value, and each copy could drift in how it handles Long or text ids and a missing key. The wanted outcome is one shared rule, in the workbench's shared utilities, for reading those org ids from a view.

Today WorkBenchLoadFormPlugin pulls the custom params off the form show parameter and passes params.get("filterOrgIds") to a private toIds. That returns null when the value is not a Collection, which includes a missing key. Otherwise it builds a HashSet of Longs through Long.valueOf(String.valueOf(id)), so it accepts both Longs and their text. The WorkBenchFormUtils header is being widened to list "the opener's filterOrgIds" among the shared rules, next to the plan lookup that SupervisoryUtil now reuses. So the parsing moves there as WorkBenchFormUtils.getFilterOrgIds(view), and this plugin calls it.

The shared method has to keep toIds's contract exactly. Null must still mean that no filter was passed, not an empty set, because the later org filtering probably reads null that way. It must also take both Long and String ids. The plugin still needs the params map for filterStatusKey, so that local variable stays. With toIds gone, the java.util.Collection import is unused and goes. HashSet may still be used in taskToPretasks, so I leave it. A test should check that a missing key gives null, that a list of Longs gives the same set, and that string ids parse to the same Longs.